Dragging entries from the core views into a C editor inserts the right text, but the drops seem to leave the project's index read-locked. The indexer then cannot write that project's index again, so a later reindex hangs or never finishes. Every drop should release the index once it is done, so indexing keeps working.

The existing test in CoreViewsTest drags items into an editor with dragInto and checks only the resulting text: the include line at the top and "\treturn 0;\n}\n" at the end. Nothing checks what the drops do to the index. My guess is that the drop handling takes a read lock on the project's index to look something up and does not release it on every path, probably not in a finally block. That code still needs a look. A read lock that is never released blocks the indexer's write lock for good, and the text assertions cannot catch that.

I will make the drop path release its lock on every exit and pin this down in the same test, after the drops and before closeAllEditors. The test asks the index manager to reindex the project, through CoreModel.getDefault().create(project), and asserts that joinIndexer returns true within 30000 ms using a NullProgressMonitor. A leaked lock makes the join time out. A fixed wait only surfaces the problem as a failed assertion rather than a hung run.